Several screens keep pending single-result requests in our own observer and disposal types. These are SingleCallbackObserver, DisposeHelper and DisposableBag. They duplicate what the RxJava library we already depend on provides, and callers have to pass an unexplained leading 0 argument. Login, charts, address management and energy views should use the library's standard single observer and disposal helpers. Disposing a pending request on teardown or on a new request must still work.

LoginActivity keeps its pending sign-in in a SingleCallbackObserver field, loginSubscription. In onDestroy it disposes it through DisposeHelper.dispose and nulls the field, so result handlers cannot run after destruction. The subscription is built as new SingleCallbackObserver(0, onLoginSuccess, onLoginFailure) and then wrapped in a SchedulingObserver with the main-thread scheduler. The same observer type shows up in ChartViewModel, ChartBinder, ManageAddressesActivity and EnergyViewModel, and the helper in ChartViewModel and ChartBinder. ManageAddressesActivity also uses DisposableBag(0) as its container. Each of these mirrors RxJava's ConsumerSingleObserver, DisposableHelper and CompositeDisposable. Maintaining copies with a mystery int tag adds nothing.

I am switching each file to the library types: ConsumerSingleObserver(onSuccess, onError), DisposableHelper.dispose and CompositeDisposable. I am not writing a thin adapter over the old classes, because every call site is simple enough to change directly. The field types change too, loginSubscription included, and so does ChartViewModel.subscription, which the chart test reads. The success and failure handlers must be objects the library's constructor accepts as its two consumers. That probably holds, but it needs checking per call site. The null checks before disposing stay, since the fields start out null. Other call sites of the old types still need a look before those classes can go. CostsChartActivityTest should keep pinning that a second date click disposes the earlier request. A login test should assert the subscription is disposed and cleared in onDestroy.